The view binder for the welcome video preview fragment looks up its views through a finder method named just `a`. That name says nothing about what it does, and it does not match the `castView` calls right next to it. We want the preview view, progress bar, send button and close button looked up through the finder's clearly named required-view lookup, consistent with the other view binders, so the binding code is readable and easy to check.

Right now `bind` fetches the preview view and the progress bar with `finder.a(source, id, description)` and passes the result to `finder.castView`. The send button and close button are fetched the same way into the local `view`, which is then kept in the unbinder as `sendView` and `closeView` and given a `DebouncingOnClickListener`. What `a` does is unclear from its name, even though the description strings ("field 'sendButton' and method 'onClickSend'") show it is a required lookup. I'll call `finder.findRequiredView` with the same arguments and leave everything else alone: the ids, the description strings, the `castView` wrapping, the single lookup that feeds both the `sendButton` field and its click listener, and the field-less close button whose view is kept only so its listener can be removed. I'm keeping the existing structure instead of folding lookup and cast into one call, so this binder still matches its siblings.

The other binders (outbox, user, discover pager, caption-and-cost, view-message) get the same rename, and some also replace an `a` cast call with `castView`. Those should all land together so no caller is left on `a`. I still need to check that `Finder` exposes `findRequiredView` with this signature. A test should confirm that binding a layout with all four views sets the fields and sends clicks to `onClickSend` and `onClickClosePreview`. It should also check that a missing required id fails with a message naming the field, which is probably the purpose of the description argument.